When a web page inside the app asks a yes/no question, such as "确定退出？", the app shows a dialog but answers the page with "yes" straight away, before the user has chosen anything. Pressing "取消" therefore has no effect and the page acts as if the user agreed. The page should receive the user's real answer, and the web page test should cover that choice instead of accepting the automatic "yes".

In `WebviewActivity`, `onJsConfirm` builds a `CircleDialog` with a positive button that does nothing and calls `result.confirm()` right after `show()`. The page always gets a confirmation. The test in `WebPagesJobTest` locks this in: it calls `chrome.onJsConfirm` with a `JsResult` that records into `answered`, then expects three answers once the prompt has also run, and expects `answered.get(1).getResult()` to be true. I am changing the activity so "确定" calls `confirm()`, "取消" calls `cancel()`, and the dialog cannot be cancelled any other way. That means the test has to describe the new contract rather than the old shortcut.

The test should keep a reference to the `JsResult`, check that `answered` still has only one entry after `onJsConfirm` (so nothing answered the confirm early), and then act as the user. It finds the "取消" view in the latest dialog's decor view and clicks it with `Backend.click`, then checks through the Robolectric shadow that `wasCancelled()` is true. That shows the answer depends on the user's choice. I need a small helper that walks the view tree and returns the `TextView` whose text matches exactly. It sits next to the existing `shownTexts`, which only collects strings and cannot return a clickable view. If the button is missing, the helper returns null and the click fails, which is an acceptable loud failure. The final count after the prompt then drops to two, and the old `getResult()` check goes away because it asserted the very behaviour being fixed.